In the blood analysis dialog's date wheels, picking a month or year can land on the wrong date. When the current day does not exist in the picked month (for example the 31st with February selected), the date rolls over into the following month instead of staying in the picked one. The picked month and year should always be honoured, with the day reduced to that month's last day when needed, and dates after the end limit still refused.

Both date helpers have the same disposeScroll. It clones cal, sets the scrolled field on the clone to the wheel value plus fDiff, and if the clone is not after cale it copies only that one field back into cal. Calendar is lenient here, so setting MONTH to February on a clone whose day is 31 normalises to early March. The clone's month is then March, the comparison against cale is done on that rolled date, and the single-field copy pushes March into cal. Even when the clone were right, setting MONTH alone on cal with day 31 would roll over again.

I want the clone to be the finished candidate date and then to adopt it whole. For any field other than DAY_OF_MONTH, I first put the clone's day to 1 so setting month or year cannot overflow, set the picked field, and then restore the day as the smaller of the original day and the clone's getActualMaximum for DAY_OF_MONTH. If the clone is not after cale, cal takes its full time with setTimeInMillis instead of copying one field. Scrolling the day wheel keeps its earlier path, apart from the whole-time copy, which gives the same result there. The same change goes into both helpers, since they share the bug.

Edge cases: January 31 to February clamps to the 28th or 29th; February 29 with the year changed to a non-leap year clamps to the 28th; a clamped date after cale is still rejected and cal stays unchanged. Tests should pin those cases and check that day-wheel scrolling behaves as before.